Batch date attribute values that are out of range, such as 13/45/2024, get silently rolled over into a later valid date and saved. That corrupts data without anyone noticing. Those values should be rejected as invalid, the same way unreadable text already is.

The class holds one static SimpleDateFormat, sdf, with the pattern "MM/dd/yyyy". When an attribute value is parsed, sdf.parse(value) is lenient by default. So a month of 13 or a day of 45 is normalised forward into a valid date. Only text that cannot be read as three numbers throws and reaches the catch. The fix is to make the shared formatter strict once, in a static initializer right after the declaration. Every parse through it then rejects out-of-range fields, and those fall into the existing catch path. I am not reworking the catch handling. Whatever that block does for unreadable text is what out-of-range dates will now get too. The comment above the parse needs rewording to describe strict behaviour.

The comment warns that the shared instance is not thread-safe. Setting lenient once at class load happens before any caller uses sdf, so it adds no new hazard. The existing concurrency issue stays as it is.

Tests should check that 13/45/2024 and 02/30/2023 now take the catch path instead of producing a date. They should also check that a valid value like 02/29/2024 still parses to the right date.